The main tab's pull-to-sync test only checks the sport side: today's record in the database, the step pie and the bar chart. Nothing checks that a pull also brings in last night's sleep and shows it on the tab's timeline when the band supports a timeline. A regression there could go unnoticed. Extend the existing sync test so that it covers this. The band should hold a sleep record for today that appears only at pull time. After the pull, the timeline should show exactly one visible sleep row whose description ends with the total sleep duration.

The test currently binds a StandInBand with live totalStep set to 1234. It opens MainActivity and confirms that the first automatic sync finds no sport record. Then it adds a sport record to the band, triggers the refresh callback of refreshRelativeLayout, idles, and asserts on the stored ProHealthSport, on the SportPieView's private sportSteps, and on the SportBarChart's healthSportItems. The timeline on the same tab is never touched, so the sleep half of the pull goes unverified.

I want the same scenario to cover sleep. The band has a sleep list like its sport list, so I add a StandInBand.Record with a HealthSleep for today and an empty HealthSleepItem list. I add it at the same moment as the sport record, after the activity is up and before the pull. That keeps the sleep data out of the opening sync, and a passing assertion then shows the pull itself carried it. The sleep ends at 07:00 with totalSleepMinutes set to 425, which is 7 h 5 min. I set the date with ProDbUtils.getDate so it matches how the sport record is dated.

The timeline probably only appears when the band reports the feature, so I set band.functions.timeLine to true before BoundBand.bind. Without that flag the adapter would likely stay empty and the test would fail for the wrong reason. I should check in the fragment code that this flag is really what gates the timeline.

For the assertions I could reach into private fields by reflection, as the pie and bar checks do. The fragment's timeLineAdapter and mTimeLineLV look directly reachable from the test, though, judging by how fragment.refreshRelativeLayout is already used. So I assert a count of exactly one, which also guards against sleep being listed twice across the two syncs. Then I build row 0 through getView with mTimeLineLV as the parent, so it inflates the way the list would. On that row I check that sleep_root is VISIBLE and that sleep_desc ends with "7 h 5 min".

I use endsWith rather than an exact match because the description probably carries a locale-dependent prefix. Pinning that prefix would make the test brittle without protecting anything, since the duration is the part that shows the record came through. I should confirm under Robolectric's default locale that the format really produces "7 h 5 min" with those spaces. If the row's text is built some other way, this check needs adjusting.

The imports need assertTrue, View, TextView, HealthSleep, HealthSleepItem and the app's R. With R imported, I can shorten the existing fully qualified com.vallelia.veryfitpro.R.id references in the pie and bar lookups. I also update the class comment to mention the timeline. Nothing else in the test's setup or in the sport assertions changes.